The connect screen no longer builds against the current ads package and view bindings. The Yandex native state class is now exported as NativeState, and the rating dialog's binding has no close button. The bindings also expose the rating bar, the exit sheet's root and the native ad view with types too general for the calls the fragment makes. I want ConnectFragment to compile again and keep working as before. The rating dialog should still report rating changes and still be dismissable. The exit sheet should still re-anchor its negative button for Russian users and still show the native ad with its asset views registered.

ConnectFragment imports ads.YandexNativeState, but that class is now ads.NativeState. Aliasing the import back to YandexNativeState keeps every use in the file unchanged, which is less churn than renaming each reference. In the rating dialog, viewDialog.ratingBar comes back typed too generally to accept setOnRatingChangeListener, so I cast it to ScaleRatingBar before attaching the RatingDialogListener. The binding has no closeBtn any more, so I attach onDismiss to titleView instead. I still need to confirm that the title is the right tap target in the current layout.

In the Russian-user branch, the code hides adContainer and builds a ConstraintSet from dialogBinding.root. ConstraintSet needs a ConstraintLayout to clone and apply to, and the binding's root is typed more loosely. So I cast it to ConstraintLayout, and the re-anchoring of the negative button below adFrameYandex stays as it is. For the AdMob path, NativeAdViewBinding.inflate(ctx.layoutInflater) has to return something whose NativeAdView I can reach. I read adViewBind.adView rather than root, because headlineView and the other asset setters exist on NativeAdView. The binding class also needs a static inflate that inflates ad_unified_it, plus getters for headline, body, call to action and app icon found by id inside adView, so that the existing asset assignments before setNativeAd still resolve.

The casts can fail at runtime. If the dialog layout's rating bar is not a ScaleRatingBar, or the exit sheet root is not a ConstraintLayout, the fragment throws a ClassCastException when the dialog opens, so I should check both layouts. A test should open the rating dialog and confirm that changing the rating reaches RatingDialogListener and that tapping the title calls onDismiss. It should also check that in the Russian-user branch the negative button ends up anchored under adFrameYandex, and that the inflated native ad view has its headline view set before setNativeAd runs.